The JSON serialization code imports Moshi types under misleading aliases. JsonAdapter is called EventSerializer, JsonAdapter.Factory is AdapterFactory, Moshi is AdapterRegistry, Types is ParameterizedTypes, and the internal Util class is even called AdCallbacks. Anyone reading the polymorphic adapter factory or the time-unit adapters has to translate these names back to Moshi before they can follow the code, search the Moshi docs, or compare it with other adapters. The files should use Moshi's own class names directly, and their behaviour should not change at all.

The polymorphic adapter factory implements Moshi's adapter-factory interface. In create, it declines with null unless the raw type of the requested type equals baseType and no annotations are present. It then looks up an adapter for each registered subtype class through moshi.adapter, passing Util's NO_ANNOTATIONS. All of this is written against aliases that describe nothing Moshi actually is. "AdCallbacks" for com.squareup.moshi.internal.Util is the worst, because it suggests ad-network callbacks. The cause is purely at the import level. Every aliased import maps one-to-one onto a real Moshi class, so the fix is to import Moshi, JsonAdapter, Types and Util by their real names and update the signatures and call sites.

For the nested factory interface I would refer to it as JsonAdapter.Factory instead of importing Factory on its own. That keeps one JsonAdapter import and reads the way Moshi users expect. Keeping the aliases but choosing better ones is the other option, but any alias is still a layer to look through, and Moshi's names are already clear. The same aliases, including EventReader and EventWriter for JsonReader and JsonWriter, appear in the time-unit adapter and its factory, so I rename them there in the same way. Other files probably use these aliases too and still need a look, since Kotlin aliases are per file and will not break callers elsewhere.

Nothing semantic moves. The raw-type check, the annotation check, the registration-order maps, the use of NO_ANNOTATIONS and the override signatures all stay the same, only spelled differently. The main risk is a name clash: DefaultCompletionCallback and PolymorphicAdapter are already imported, and I should confirm nothing else in these files is named Moshi, Types or Util. A compile plus the existing serialization round-trip tests is enough to pin this down. If those tests don't exist, a small test should read and write a registered subtype and a Duration.